When the auction manager starts, it loads the images for every lot before the main window is set up and before the first lot comes up. The first lot should be ready first, with lot images loaded only after that.

Right now initialize() calls DbController.getInstance().loadImages(fmAuction, fmAuction.getLots()) right after managerAuction.processCombinedLots(). That is before the main window is initialized and before advanceToNextLot() runs. So every lot's images are fetched before the sale can reach its first lot. I want the auction in a usable state on the first lot first, with images loaded afterward. The simplest way is to move the call to just after advanceToNextLot(), inside the existing !Options.getInstance().isNakedInventory() block. I don't want to restructure loading or make it lazy per lot.

Placing it in that block has a consequence. In naked-inventory mode, initialize() no longer loads images at all. I still need to check whether anything in that mode depends on them. Images now arrive after the first lot is shown, so that lot's display probably has to cope with its image not being there yet. I should confirm how the window reacts when loadImages finishes. A test should pin down that initialize() still reaches the first lot and that lot images are available once initialize() returns.